The report screens (balance request history, downline balance transfers, downline users, notifications, and probably others) each carry their own copy of the same code: inflate the report layout, read the saved user id and login code, set the title, post to an endpoint, parse "main_array" into a list and show it, or toast "No Data Found". Fixing or changing that flow means editing every screen, and the copies are already drifting apart. Each screen should keep its endpoint, title and row display while sharing one loading path, so users see no change.

Today FundRequestHistory extends Fragment and does everything itself. It holds url set to Config.FUND_REQUEST_HISTORY and title "Balance Request Report" as package-visible fields. onCreateView inflates fragment_report_list and reads USER_ID and LOGIN_CODE from the "Register Details" preferences. It sets report_title, sets up rv_report with a LinearLayoutManager and DefaultItemAnimator, and calls getRequests. That method posts UserId and LoginCode with high priority. On a "success" status it turns main_array into an ArrayList of FundRequestModel through Gson and sets a FundRequestAdapter. Any other status gives a "No Data Found" toast, a JSONException is printed, and onError is empty.

DownlineFundTranferReport and FundTransferDownline are the same code almost line for line. Only the endpoint, the title text, the model type and the adapter differ. NotificationReport follows the same pattern, though it inflates fragment_profile_list instead. The need is plain duplication. I want one base fragment, ReportList, that owns the layout, the credentials, the request and the status handling. Each screen then states only its url, its title and how to build an adapter from the raw main_array string.

I could make the base class generic over the model type and pass in a Type and an adapter factory. But the adapters have different constructors, and Gson needs a concrete TypeToken anyway. A single abstract hook, adapter(String mainArray) returning RecyclerView.Adapter<?>, keeps the parsing next to the model type and keeps the base class free of type parameters. url and title are plain fields that I assign in each constructor. That fits how FundRequestHistory already exposes them as overridable fields. Since the javadoc describes DownLineFundRequestReport as the same list for the downline, it probably subclasses this class and swaps url and title. I need to check that its constructor still sets them after super() and still works with the new adapter hook.

Edge cases must stay as they are. The toast text, the empty onError and the JSONException handling should match what each screen does now. The adapter hook runs inside the network callback and calls getActivity(), which can be null if the fragment has been detached. That matches the old behaviour but is worth keeping in mind. The parsed list is now local rather than kept in a field, so I should confirm nothing else reads fundRequestModels. For NotificationReport, which used a different layout and RecyclerView id, I have to decide whether ReportList's layout is acceptable there or whether the base needs a layout override.

Beyond this file I need to write ReportList itself and convert the other report fragments. Then I should search for any outside references to the removed fields such as rv_report or the old private loaders. A test should pin down three things for each screen. The request goes to the screen's Config URL with UserId and LoginCode taken from preferences. report_title shows the expected text. A success response with a main_array yields the right adapter type and item count, and a non-success status shows "No Data Found".